The JSON-mapped fields on our GraphQL model classes, such as page, welcomeNoteMessage and welcomeNotePhoto on the reaction about-page fragment model, are private. Code elsewhere in the same package needs to read and set them directly. Make them reachable that way without changing their JSON names or nullability.

Right now each @JsonProperty field on ReactionAboutPageFragmentModel is declared private. Anything outside the class that fills or reads these fields probably has to go through reflection or compiler-generated accessors. The same pattern appears across the sibling models: the Spotify song attachment fields and the video search result edges and pageInfo. So I'm treating this as one consistent sweep, not a fix for a single class.

The smallest change is to drop the private modifier and leave the fields package-private. I'm not making them public or adding getters and setters, because that would widen the API or add code. The @JsonProperty names and @Nullable annotations stay as they are, so JSON mapping shouldn't change. Fields that aren't JSON-mapped, such as offset and flatBuffer in the search model, stay as they are. I still need to check that the package-level code that touches these fields compiles. A round-trip deserialization test should confirm that page, welcome_note_message and welcome_note_photo still populate, and stay null when absent.